HttpClient implements Transport entirely by itself. It keeps its own set of supported methods (POST, GET, PUT, DELETE) and its own do-nothing lifecycle methods. These duplicate what the JDK client already provides, so any fix or addition to that client's methods or lifecycle never reaches HttpClient. HttpClient should share the JDK client's methods and lifecycle, and keep only what is specific to it: its config class, its socket factory, its pool and its proxy handling.

Today HttpClient implements Transport directly. A static HashSet lists POST, GET, PUT and DELETE, and every other lifecycle method is a stub. destroy, start and stop do nothing. isStarted returns false. getType returns CLIENT. setHandler, getLocalPath and getAbsolutePath return null. None of this is HTTP-specific. HttpClient already builds on JdkConnection from the same JDK client package, so it is a variant of JdkClient in all but declaration. I plan to make HttpClient extend JdkClient and delete the duplicated set and stubs. The HttpClientConfig field, the HttpPool, getConfigClass and the socket factory hook all stay as they are.

I could leave the stubs in place or move them into a shared helper, but inheriting is simpler and fits the class comment, which will say the methods and lifecycle come from JdkClient. Before doing this I need to check that JdkClient really offers the same surface. Its method set should include all four methods, and getType should return CLIENT. If JdkClient's start, stop or isStarted actually do work, or its isStarted can return true, HttpClient's behaviour changes, and I should confirm that is acceptable. I also need to check that overriding getConfigClass is how JdkClient picks up its configuration type. JdkClient's own config field must not clash with the protected config field here, and the configure path has to fill the HttpClientConfig that HttpClient reads. The imports for HashSet, Set, Transport, Endpoint and ConnectionHandler then go away.

A test should confirm that HttpClient is still a Transport of client type and exposes exactly POST, GET, PUT and DELETE. It should also confirm that configuring it still produces an HttpClientConfig, so that the timeout and proxy settings still apply to its connections.